The update dialog shows the wrong APK size. The version-check parser drops the fractional part of the size before scaling it, so "12.7" becomes 12000 instead of 12700. The shown size should keep the decimal part and match what the server reports.

In CustomUpdateParser, the size given to setSize comes from casting Double.parseDouble(versionInfo.getApkSize()) to long and then multiplying by 1000L. Because the cast binds tighter than the multiplication, the value is truncated to a whole number first, so any fractional size loses its decimals. The existing comment even records this: "12.7" gives 12000. The fix is to wrap the product in parentheses so the multiplication happens in double and the cast applies to the result, giving 12700.

A rounding call would also work, but plain truncation after scaling is enough here and keeps the expression the same shape. Very small fractions beyond three decimals still truncate, and that seems acceptable. The MyUtils.isNumber guard stays, so a non-numeric size still yields 0L. A non-numeric status still throws out of the method. The comment needs to describe the new order. A test should check that "12.7" maps to 12700, that "12" maps to 12000, and that a non-numeric size maps to 0.